`NKGlobalTreeNode.activateContext()` keeps a typed local for the service reference that is used exactly once, plus an import that exists only for that local. I want the method trimmed to the essentials so this small class reads more plainly, with behaviour unchanged.

Right now `activateContext()` takes the bundle context from `Activator`. It looks up the `ServiceReference<ITreeRootService>`, stores it in `ref`, resolves it with `getService`, and calls `addRoot(this)` on the result. The local is never reused, and the `org.osgi.framework.ServiceReference` import appears to serve only that declaration. I'll nest the lookup directly inside `getService(...)` and drop the import. The generic type is still inferred from `ITreeRootService.class`, so `addRoot` resolves the same way. I'll let the compiler confirm that nothing else in the class still needs `ServiceReference`.

This is purely cosmetic. The order of calls and their arguments stay identical. If no `ITreeRootService` is registered and the reference comes back null, the outcome is whatever it was before. Changing that is out of scope here. A test should simply confirm that activating the node still registers it as a root with the tree root service.